Across the app, the same weather-provider concepts are reached under many different names. The provider's display name goes through getProviderLabel or l, and the selected provider through getProviderId, k, getStoredProviderId or getProviderCode. Likewise, a request's "skip the local cache" switch is called forced, force or forceLoad. This makes call sites hard to read and easy to get wrong. Each concept should have one consistent, descriptive name everywhere.

In this Kotlin class, the location's current provider label is filled by calling WeatherServices.getProviderLabel("current", id). The provider-list load sets request.forced = true so that every provider is freshly fetched even when a valid cache exists. Elsewhere the same ideas carry other names: l(...) for names, and k(...), getStoredProviderId or getProviderCode for the selected id. On requests, the same switch appears as force and forceLoad. I'm settling on getProviderName for display names, getSelectedProviderId for the chosen provider, and isIgnoreLocalCache on requests. The last one says what the flag actually does, where "forced" is vague.

Here that means renaming the label call and the request property. The two-argument getProviderName("current", id) form must still exist after the rename, so I need to check that overload. The cache behaviour must not change: the list still ignores the cache and keeps the "currentProviders" client tag. Any call sites I miss will fail to compile, which helps. A test should confirm that the provider-list request bypasses the cache and that the label shows the same text as before.